Several upload actions each carry their own private check that the file named in a request stays inside the upload folder, and one of them does the check inline. The copies differ slightly in how they build the comparison, so behaviour can drift between screens. I want one shared check in the common file utilities, used by every upload path, so all screens accept and reject the same names.

Today `FormActionDefineAction` has a private `isInsideFolder` that canonicalises both paths and tests the target against the base plus a trailing separator, adding the separator only when the base lacks one. `SendEmailAction` has a near copy named `isWithinFolder`. `BPMEngineAction` compares canonical `File`s with `Path.startsWith` and rejects the base itself. `RepositoryImportExecuteAction` and `BPMDefinitionAction` always append the separator. `TreeImportAction` does the check inline. These are mostly equivalent, but the unconditional-append copies would build a doubled separator if a canonical base ever ended in one. I'll move the `FormActionDefineAction` version, unchanged, into `FileUtil` as a public static `isInsideFolder`. That class already holds `isFileExists` and imports `File`, so it only needs `IOException`. I prefer this version over the `Path`-based one because it already documents the sibling-folder and base-folder cases and handles a trailing separator. Every caller then switches to `FileUtil.isInsideFolder`.

Each action loses its helper and its now-unused `File` and `IOException` imports. `TreeImportAction` gains the `FileUtil` import. The other actions probably already import it, but I still need to check. The method still throws `IOException`, as the old helpers did, so the callers' existing error handling should cover it. The error messages at each call site stay as they are. A test should pin down that "../x.png" is rejected. It should also show that a sibling such as "/app/upload2/a.png" fails against "/app/upload", that the base folder itself fails, and that a plain name under the base passes.